The play HUD's field names describe the wrong things. Its components have names like backgroundLayer, messageBox, statusPanel, menuList and entities. Callers show what they really are. The "background layer" is told to show chain counts and steps. The "message box" starts and completes mission goals. The "status panel" is refreshed whenever play time changes. The "menu list" reacts to hits, bonuses, defeats and clears. The "entities" are sprites the script spawns by row and direction. Anyone reading game logic or scripts is misled. Each HUD component should be named for the role it plays on screen, with no change in behaviour.

GameScene is a ChannelGroup built with 13 cells. Its constructor wraps each cell in a helper object, stores each helper in a public field, and passes sectionSizes to super. init() loads resources into each helper. updateAll() drives some of them before super.updateAll() and calls loopStep() on one afterwards. Other code reaches these helpers through AppContext.playHud, so the field names are what game logic and the script interpreter read. Those names don't match the calls made on them.

backgroundLayer gets showChain(chain, x, y), showStep and advance from the chain-resolution code, so it is chain text. messageBox is started when a mission begins and completed or updated as the bonus target counts down, so it is a question or goal panel. statusPanel is refreshed after every playTime change, so it is the time gauge. menuList gets onHit, onBonus, onDefeat and onClear, so it is a counter effect. entities has sprites acquired with a row and a direction, so they are arrows. listState is refreshed when remainingLives changes and slides in, so it is the top status strip. For the rest I'm inferring from their resources and how they're used, so those names are probably right but worth a second look. Those are meters→playMenu, menu→transition, cameraController→resultBanner, hudLayer→cellFrames and resultPanel→garbageFallEffect. clearEffect and bonusPopup already fit, so I'll leave them alone.

The other option is to keep the names and add comments. That doesn't help a caller who reads AppContext.playHud.menuList.onHit() in game logic. Renaming the helper types too would fix more, because MelodyPlayer driving a gauge is just as confusing. But that touches many more files and mixes two concerns. I'll rename only the fields on this class and leave the types alone. I'll also fix the two comments in updateAll that repeat the wrong meaning. One talks about advancing the melody, when the timer actually advances the gauge. The other says the background position moves, when the chain text's loop step is what runs after the children update.

The main risk is cell binding. Each field has to stay wired to the same cell index and keep the same type, so chainText is still cells[5], arrows is cells[8], topStatus is cells[0], and so on. The javadoc ties cell 8's 16 entries and cell 0's 6 entries to the loops in reset, so those pairings must not move. Construction order in the constructor and step order in init and updateAll should stay as they are. Helpers that share resources may depend on load order. The post-super loopStep call must stay after super.updateAll(). The local variable names in init (meters, entities, items, melody) can stay. They describe the helper type and are harmless.

Every reference through AppContext.playHud has to follow. That covers BufferOps for questionPanel, gaugePanel and chainText, GameLogic for topStatus, counterEffect and gaugePanel, and ScriptInterpreter for gaugePanel, arrows and topStatus. Other files probably reach meters, menu, cameraController, hudLayer and resultPanel too, and I'll search the whole project for each old name. The fields are public, so a missed reference fails to compile rather than misbehaving silently. That is useful, but reflective or string-based access would slip through, and it still needs checking.

There is no behaviour to test beyond "nothing changed." The build must compile with no old field name left anywhere. A scene-construction check should confirm each renamed field holds a helper of the same type bound to the same cell index as before. A short play-through should then confirm chain text, gauge refresh, mission completion and the top-status slide still appear as before.